The scanning list adapter has leftover clutter. onBindViewHolder copies the holder's position into a local that nothing reads, and the view holder's constructor casts every findViewById result even though the generic lookup already returns the right type. I want this tidied so the adapter reads cleanly, with no change in behaviour.

Right now onBindViewHolder stores holder.position in a final local, categoryPositionR, and never uses it. The actual item is looked up through holder.getAbsoluteAdapterPosition(). In the AppViewHolder constructor, each of the four views is found by ID (recyclerAppThumb, recyclerAppNameApp, recyclerAppPath, txt_sizeApp) and then explicitly cast to ImageView or TextView. The generic findViewById infers its type from the field it is assigned to, so those casts are redundant. I'll delete the unused local and drop the casts.

I'm leaving the private position field in the holder alone for now. Whether anything else reads it still needs a look before it can go. This is purely cosmetic and belongs with the naming cleanups in the Kotlin fragments and GameWeb, so no logic moves. The check is simply that the project still compiles and the scanning list still shows each app's icon, name, package and size as before. There's no new behaviour for a test to pin down.